When a user taps collect or uncollect on a circle topic and the list scrolls before the server replies, the recycled row can end up showing the wrong checked state and the wrong collect count, and the stored count can be computed from another topic's text. The reply should update only the tapped topic, and the screen only while that row still shows it.

In the success callback of the collect request, the adapter sets `holder.cb_collect` checked, re-reads `topic` from `list.get(position)`, parses the count from `holder.cb_collect.getText()`, adds or subtracts one, and writes the result to both the checkbox text and `topic.setCollectCount`. The holder is a recycled view, so by the time the reply arrives it may be bound to a different topic. In that case the checked state lands on the wrong row, and the count is taken from whatever topic the row now displays and then saved onto the tapped topic.

I plan to compute `shown` as `holder.getAdapterPosition() == position` and touch the checkbox's checked state and text only when it is true. The count will come from `topic.getCollectCount()` run through `FormatData.format`, the same form the row displays, so the model stays right whether or not the row is visible. If the count is not a plain number, the `NumberFormatException` path leaves it as is. One case still needs a look: insertions or removals could shift `position` so that it no longer points at the tapped topic. A test should fire the callback after rebinding the holder to another position and assert that the row is untouched while the original topic's count changes by one.